Calling ServiceConfig.loadConfig more than once makes every list-valued entry repeat its items, and values that a later load no longer has stay in place. Each load should give exactly what the current config files say, so that re-initialising services does not create duplicate service instances.

Today loadConfig parses the asset config and writes into the static params and listParams maps without emptying them first. For list values, it splits the value into itemMap and, if listParams already has a list under that name, calls addAll on it. So a second load appends every item again. The old comment even notes that loading twice repeats every item. Plain params get overwritten key by key, but keys that vanished from the config survive. The new service registry builds one instance per class name in each "_service" list and re-reads getParams and getListParams on every init. Duplicated items would therefore mean duplicated services that each get initialised.

The simplest fix is to clear both maps at the top of loadConfig, so a load replaces rather than merges. I keep the addAll path for the case where one load contributes to the same list name more than once, and I drop the stale comment. Deduplicating inside the list would be wrong, because within one load repeated items may be intended. A test should load twice and check that each list has the same size as after one load, and that a removed key disappears. I still need to check whether any caller relies on values surviving a reload.